Several local variables in the movie assembler and movie session have names that say the wrong thing. A response object is called a request, an entity is called an id, and a parameter is named after the wrong kind of id. These names mislead readers and should say what the values actually hold.

In convertToLoadMovieListResponseDTO, the LoadMovieListResponseDTO being built is held in a variable named aRequestDTO. Elsewhere in the code, aRequestDTO means the incoming request, so the name suggests the opposite of what the value is. MovieSession has the same kind of problem. In confirmMovieListDelete, the UserMovieList returned by findById is stored as aUserMovieListId, as if it were an id. The private findById helper takes a parameter named aListOfMoviesId, but it compares that value against the ids of UserMovieList elements.

I'm only renaming these: aResponseDTO, aUserMovieList and aUserMovieListId. Behavior does not change. The null check, the exception message and the values returned all stay the same. Each name is local, so callers are unaffected. The one thing to check is that the new names don't shadow or clash with anything in those scopes. No new test is needed. Existing tests of these conversions and of confirmMovieListDelete should pass unchanged.